When the driver log factory parses event codes 90 and 91, it produces schedule-arrival and schedule-departure entries. These codes represent arrival at and departure from a stop, so they should yield stop arrival and stop departure entries. That way downstream consumers see the correct event kind.

In DriverLogEntryFactory, the switch that maps event codes to entry types sends code 90 to ScheduleArrivalDriverLogEntry and code 91 to ScheduleDepartureDriverLogEntry. Both are built from timestamp, body and the version byte 1. These codes are meant to represent stop arrival and stop departure, so the factory hands back the wrong kind of entry. Anything that branches on entry type or reads stop-specific fields gets a misclassified event.

The fix is to construct StopArrivalDriverLogEntry and StopDepartureDriverLogEntry for those two cases, passing the same (timestamp, body, (byte) 1) arguments. I should confirm the stop entry classes accept that constructor and parse the same body layout. Other branches of the factory, perhaps other format versions, may still map 90/91 to the schedule types and need a look. The schedule classes may still be used elsewhere, so I won't remove them. A test should feed codes 90 and 91 through this path and assert the resulting entry classes and their timestamps.